Comments across the handler code still cite raw message numbers like 17 and 19, while the code itself dispatches on named CommonValue constants. Readers can't match a comment to its case without looking up the numbers, so the comments should name the same constants the code uses.

In this activity, two comments cite bare numbers. One says the seller's shop can only be opened after message 17 has arrived, because mProductEntity is set then. The other says the reply to ProductData.addProductMessage arrives as message 19. Elsewhere the handlers switch on CommonValue.SUCCESS_CODE and its numbered siblings, so a reader has to know that 17 and 19 are those constants. The sibling files' comments map 17 to SUCCESS_CODE and 19 to SUCCESS_CODE3, and I am applying the same mapping here.

I am only rewriting comments, so behaviour stays the same. I keep codes that have no named constant, such as 4, 21, 22 and HomeFragment's startActivityForResult request code 17, as literals. I still need to check that this activity's handler really uses SUCCESS_CODE and SUCCESS_CODE3 for these replies. A build is not enough to verify this, since the compiler does not check comments.